FAQ items added through this path (the one with optional action and click-listener parameters) never report clicks. The given listener is ignored and the item is stored without its id, so analytics never learn which FAQ was opened. These items should report clicks the same way items from addFaqItem do.

Right now this helper builds the FaqItemView and calls createView straight away. It never hands over the listener it resolved from the mask, and it stores the FaqEntry with a null id. The stored comment says plainly that header clicks on these items send no analytics event. The listener and action are worked out and then dropped. So the gap is in the wiring, not in the tracking logic. addFaqItem already does this: it sets mOnClickListener only when a listener exists and routes the click through trackFaqClick with the id, the listener, the manager and the action. I will follow that same pattern instead of inventing a new path, so both entry points behave alike.

The listener has to be set before createView, because createView probably binds the click handler at that point. When the mask bit 64 clears the listener, no handler should be attached, as in addFaqItem. The action may still be null; trackFaqClick probably already accepts that, but it needs a look. The entry should now keep the id so header clicks can identify the FAQ. A test should check that clicking an item added this way calls trackFaqClick with the right id and action and then runs the listener. It should also check that no handler is set when the listener is masked out, and that the stored FaqEntry carries the id.